The generated query and mutation classes, including FetchBayesCustomerDetailsQuery, do not build cleanly. Their serializeVariables calls JsonWriter methods and adapters that can fail with a checked IOException, but the method does not declare it. Write failures should reach the caller unchanged so that the module compiles.

Today FetchBayesCustomerDetailsQuery.serializeVariables checks customScalarAdapters, writes the "bayesUserDetailsRequest" name and hands the value to FetchBayesCustomerRequestAdapter. writer.name and the adapter's toJson probably declare IOException, so the compiler rejects a method signature that neither catches nor declares it. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers and repeat boilerplate across every operation. Declaring throws IOException is the smaller fix. It is legal on an override only if the Operation interface's serializeVariables allows IOException, which I still need to confirm. I also need to add the java.io.IOException import.

The same change applies to every operation class that writes variables, such as FetchSaleInvoicesQuery, RequestOtpMutation and GetCartQuery. Any direct caller must then catch or declare the exception. The method bodies stay the same, including the conditional writes for Optional.Present in FetchMarketsQuery. A test should check that serialization still emits the same variable names. It should also check that an IOException thrown by the writer propagates unchanged.